Several classes implement Kotlin's function interfaces through an import alias, such as `kotlin.jvm.functions.Function1` renamed to `OneArgFunction`. This hides the familiar standard type names and makes the code harder to read and search. These classes should name `Function1`, `Function2` and so on directly, with no change in behaviour.

Today `FragmentStateHandler` extends `FunctionReferenceImpl` and implements `OneArgFunction<TodayOrdersUiState, Unit>`. That name only exists because of the `import kotlin.jvm.functions.Function1 as OneArgFunction` at the top of the file. The alias adds nothing. Kotlin resolves `Function1` to the same type without any import, so I can drop the alias import and write `Function1<TodayOrdersUiState, Unit>` in the supertype list. The `invoke` override, which casts the bound receiver to `TodayOrdersFragment`, stays the same.

I could have kept the aliases and just made them consistent. Removing them is better because the standard names are what readers expect and what search tools find. The same cleanup applies across the codebase: other `OneArgFunction` uses, `TwoArgFunction` in `StateContentLambda`, and `NineArgFunction` on `BoxRowMapper.factory`. A file that only had the leftover import just loses that import. Because the types are identical, no behaviour changes, and a compile check is enough to confirm it. A test only needs to show that the handler still dispatches state to the fragment.